The view lookups in TimerActivity cast the result of findViewById to NumberPicker or Button. Newer SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them. We want these warnings gone here and in the other activities, the adapter and the tests.

In onCreate, TimerActivity looks up hourPic, minutPic and btnStart with findViewById and casts each result by hand. Since findViewById became generic, the return type is inferred from the variable being assigned. The casts add noise and produce redundant-cast warnings. I can drop them and keep the declared types NumberPicker and Button, so inference keeps the same types. The final modifiers and the rest of onCreate stay as they are. I'm keeping explicit local types rather than switching to anything looser, so the code reads the same and the picker setup below still sees NumberPicker.

The same pattern shows up in MainActivity for progressBar and appList, and in ListAdapter for the CheckBox and ImageView on convertView. The tests do the same thing, in TimerActivityTest for the pickers and in MainActivityTest's appList helper. I'll clean those up together so the warnings disappear across the project. Behaviour should not change. The existing TimerActivityTest checks on picker min and max values (0 and 24 for hours, 0 for minutes) still need to pass, and they confirm the lookups resolve to the right types.